Tidy up DYCallbackActivity. Its onCreate parameter uses an unconventional name instead of the standard Android one, and the close button setup casts the view to ImageView only to attach a click listener. The cast adds an import and couples the code to the view's type for no benefit. Behaviour should stay the same.

The activity's onCreate takes a Bundle named paramBundle and passes it to super. The Android convention is savedInstanceState, which makes clear what the bundle holds, so I am renaming it. Both uses sit in the same two lines, and the rename has no effect on how the override works. In the close-button setup, the result of findViewById(R.id.iv_close) is cast to ImageView only to call setOnClickListener. That method is defined on View, so the cast does nothing.

I am dropping the cast and calling setOnClickListener directly on the returned View. That leaves the ImageView import unused, so I am removing it. Without the cast, the layout can later use a different view type for iv_close without a ClassCastException. The lambda still calls onCloseClick(this, v). A quick check that the close button still triggers onCloseClick is enough, since nothing functional changes.